The generated data binding classes, such as the service detail screen's binding, call the binding library through short, unclear names. Examples are a component type `y.l.e`, methods `m`, `j`, `f`, `i`, `o`, `w`, `r` and `d`, an observable type `y.l.i`, and a text setter `y.i.b.f.S`. Nobody can tell from reading them what a constructor maps or what an override implements. These classes should use the binding library's real API names, with unchanged runtime behaviour, so they can be read, reviewed and maintained like ordinary code. The same cleanup is needed in every binding class that shares this pattern.

Today ServiceDetailBinding does real work behind opaque names. The public constructor passes a component of type `y.l.e` to a static `ViewDataBinding.m(...)`, which maps 12 view slots. The private constructor clears tags and calls `j()`, which sets `mDirtyFlags` to 16 and calls `r()`. `f()` runs the bindings. It reads `noteText`, `subtitleText` and `titleText` of type `y.l.i` from the view model, registers each one with `w(slot, field)`, and pushes the values into text views through `y.i.b.f.S`. `i()` reports pending work, `o(...)` dispatches field changes by slot, and the variable setter calls `d(13)` followed by `r()`. The logic holds up. Only the names hide it.

Each of these names has a clear counterpart in the data binding library. `y.l.e` is the DataBindingComponent, and `y.l.i` is ObservableField. `m` maps the bindings, `j` invalidates all, and `f` executes the bindings. `i` checks for pending bindings, `o` handles a field change, and `w` updates a registration. `r` requests a rebind, `d` notifies that a property changed, and `y.i.b.f.S` is TextViewBindingAdapter.setText. The overrides carry `@Override`, so the compiler will reject any rename that does not match a real base method. That gives me a check on each override's mapping. I will write the types fully qualified as `androidx.databinding...`, so the change does not depend on how each file's imports are arranged.

One option would be to keep the short names and add comments explaining each one. That leaves every call site unreadable and still couples the code to identifiers that mean nothing. Another would be to add local wrapper methods with good names. That puts a layer between the class and an API that already has good names. Using the library's names directly is the smallest change that actually fixes the problem.

Behaviour has to stay exactly as it is. The dirty masks stay as they are: 31 for any work, 25, 26 and 28 for the note, subtitle and title, and 16 as the invalidate-all bit. Slots 0, 1 and 2 must still line up between the registration calls and the `onFieldChange` switch. The unusual mapping also stays: note text goes to `tvAddress`, subtitle to `tvNote`, and title to `tvSubtitle`. With a null view model, the registration call gets null, so that slot stays unobserved and the text view gets null text. Reads of the value through the observable's `.b` field keep their current form. I only rename what clearly maps to a library name.

The same rename applies to RatingEmojiBinding, WebViewBinding, CampaignPagerBinding and DatePickerBinding. Those classes observe nothing, so their `executeBindings` only clears the flag and `onFieldChange` always returns false. For them the rename is mechanical. Further binding classes follow the same pattern and need the same treatment. The base classes, such as ServiceDetailBindingBase, probably need a look to confirm that their constructor signatures accept a DataBindingComponent.

A test should pin down the unchanged behaviour. Construction should leave the binding with pending bindings. After `executeBindings`, `hasPendingBindings` should be false. Changing `noteText` should update only `tvAddress`, and the same holds for the other two fields and their views. Setting the view model should request a rebind, and setting it to null should clear all three texts.